Several values that MainActivity and the linear channels fragment have to agree on are typed out by hand wherever they are used. These are the "Selected device id" settings key, the "Hot Kids Linear" label sent with every channel message, the request codes 1 and 2 for the mode picker and search screens, and the starting channel and input modes. A typo or a change in one place would quietly break saved box selection, socket messages or result handling. Each of these values should be defined once and shared, with no change to what the app stores, sends or does.

Right now MainActivity writes the chosen box under the literal key "Selected device id" in the dialog click handler and reads it back with the same literal in onCreate. It starts picker screens with bare request codes: 1 for SelectModeActivity and 2 for SearchActivity. onActivityResult then compares against those same bare numbers. When a search comes back with anything other than RESULT_CANCELED, it forwards the result code as the channel number with the string "Hot Kids Linear". LinearChannelsFragment sends that same string when a grid cell is clicked. channelMode starts at 1 and inputMode at the string "NORMAL_MODE". None of these has a name, so nothing ties the writer of a value to its reader.

The danger is drift. If the settings key is edited in one spot, the saved device id is never restored and selectedDeviceId comes back null. If a request code changes on one side, the search result is never forwarded. And if the label string differs between the activity and the fragment, the box probably gets two different labels for the same kind of message. I want one named definition for each and every use pointing at it.

I'll put the names in BaseActivity. MainActivity already extends it, so it can use them unqualified. The fragment isn't an activity, but it can reach them as BaseActivity.HOT_KIDS_LINEAR, which is what it needs for the socket label. I could declare private constants inside MainActivity, but that would leave the fragment with its own copy of the label and miss half the point. I'm also not putting the label in string resources. It is a value sent to the box, not text for the user, so it shouldn't depend on resource lookup. An enum for channel mode would be tidier, but channelMode is a plain int now, and changing its type would spread further than this cleanup calls for.

The main edge case is that every constant has to hold exactly the value it replaces. SELECTED_DEVICE_ID must be "Selected device id", character for character, or devices lose their saved selection after an update. HOT_KIDS_LINEAR must be "Hot Kids Linear", since the receiving side probably matches on it. NORMAL_MODE must be the string "NORMAL_MODE", and LINEAR_MODE must be 1 so channelMode starts where it did. CHANGE_CHANNEL_MODE and SEARCH_CHANNEL must stay distinct, because onActivityResult tells the two screens apart by them. I'm keeping them as 1 and 2 anyway. The RESULT_CANCELED guard on the search branch stays as it is.

The comments next to the startActivityForResult calls mention "Request code 1" and "Request code 2". Once the codes have names, those numbers would be a second copy that can go stale, so I'll drop them and keep only the note about how each result is used. Other activities or fragments probably read the same settings key or send the same label with their own literals. I still need to search the project for "Selected device id", "Hot Kids Linear" and "NORMAL_MODE" and switch any remaining uses over.

A test should pin the constant values to the old literals, especially the settings key and the socket label, since those cross storage and the network. It should check that the two request codes differ. It should also check that a search result other than RESULT_CANCELED still sends the result code as a string with the label, and that a cancel sends nothing.